When a user confirms a kalabarg voucher, the confirm screen's dial sends them a new code that they type into that screen. The payment flow does not get that code. It gets the text that was passed in when the dialog was opened. The payment flow needs to use the code the user actually typed, so the voucher gets redeemed with the current code.

At present MyKalabargConfirmDialogFragment builds Util.mKalabargConfirmModel from param1's creditAmount and kalabargId plus param2, the text handed to newInstance. It then opens SelectPaymentMethodDialogFragment, which reads that shared model. The confirm screen has its own edtCode field, and its dial triggers a fresh code. So whatever the user types there is ignored, and a stale value flows into payment. The fix is to read edtCode at the moment the done action runs, using ViewUtil.getText, and pass that into KalabargConfirmModel. I keep the existing order of setting the model before showing the payment dialog, because the comment there explains that the payment flow depends on it. Once edtCode is the source, param2 probably becomes unused here, and its callers still need a look.

The cart test must reflect the new flow. I register a fresh code on the fake API, "67890" with 150_000L for "9120000000". Then I type "67890" into edt_code before tapping btn_code_done and expect the payment dialog to appear. That pins down that the typed code, not the initial one, is what reaches the API.